In UploadFileModel, getFileByte() opens the file with a RandomAccessFile and closes it only if the read finishes normally. When reading fails with an IOException, the handle stays open and leaks. The file should always be closed, whether or not the read throws.

Right now getFileByte() creates the RandomAccessFile inside the try block as a local variable. It reads this.length() bytes into an array and calls raf.close() before returning. If read throws an IOException, control goes straight to the catch, which prints the stack trace and falls through to return null, and the handle is never released. Repeated failures can pile up open descriptors. The fix is to declare raf as null before the try and close it in a finally block when it is non-null. That close gets its own try/catch for IOException, because close can throw too.

I could switch to try-with-resources, but I'll keep the existing explicit style here. The inner raf.close() on the success path can stay. Closing a RandomAccessFile a second time should be harmless, though that is worth confirming. The null guard covers the case where the constructor itself throws. A test should check that a forced read failure still returns null and leaves no handle open.